Loading another user's profile by a non-zero uid should fetch their user info and their active privilege in one batched network call. That path needs to work with the current request and response types. A missing user-info response should surface as an error result instead of crashing the caller.

Today `UserInfoPairProvider` calls `execute()` on both sources and reads `.data`. It casts the results to `GetUsingPrivilegeResponse` and `GetUserInfoRsp` and reads the camelCase fields `usingPrivilege` and `userInfo`. The repository is moving this lookup to per-request call objects run through a batch coroutine, so the provider must read each source through `buildResponse().body` instead. The generated messages use snake_case fields, as `target_id` already shows, so I read `using_privilege` and `user_info`. `user_info` is probably nullable on the generated type, so I add a non-null assertion. That keeps the existing contract: null base data throws, and a null privilege body just gives a null privilege. The privilege source still runs before the base source.

I keep the provider rather than going back to a handler-style callback, because the batch caller takes a plain function returning the pair. In the repository, the result is mapped to a `SuccessResponseResult`, and a `catch` turns thrown exceptions into an `ErrorResponseResult`. That probably covers the throw here, if the provider runs inside that flow, which still needs a check. I also need to confirm that the constructor parameter order matches the call site, which passes `privilegeRequest` and then `userRequest`. Tests should cover three cases: both bodies present give the pair, a null privilege body gives a null privilege, and a null user body or null `user_info` ends in an error result.